Launch parameters whose value contains an equals sign come through truncated. For example, "gameMatchProtocol=2=3" is read as "2" instead of "2=3", which silently breaks any setting whose value needs that character. Also, the app should be opened by "soundeffects://open?id=7" links, and its tests should check that this link really resolves to the game activity.

The parameter string passed at start, "log,store=amazon,gameMatchProtocol=2=3", is probably split on commas and then on every "=". The code keeps only the piece after the first "=", so the "=3" is lost. The fix is to split each entry only at its first "=" and keep the rest of the entry whole as the value. Splitting from the right would wrongly give the key "gameMatchProtocol=2". Bare flags such as "log" must still map to an empty string, and "store=amazon" must still give "amazon". The start test should pin "2=3" exactly.

For the custom URL, the test today sets the intent directly, so it never proves the manifest routes the scheme to the activity. I want it to resolve the ACTION_VIEW intent through the package manager and check that the activity name is SoundEffects before setting the intent. If that fails, the manifest's intent filter probably needs a look. The existing checks stay: the URL data is returned once, then an empty string comes back.